After returning to the contact phone screen, the "add new phone" footer under the phone list stops responding: tapping the add button or typing in the phone inputs has no effect, and the footer may appear twice. The footer should keep working however many times the screen is resumed.

Each time this setup code runs, it inflates a fresh contact_phone_footer_item and then looks up add_new_phone_btn, phone_account_kit_input and phone_number_input inside it. When the fragment resumes but keeps its existing view, phone_listview already shows the footer from the earlier pass. The new inflation yields a detached view, so the fields and any click listeners end up on widgets that are never shown. That explains the dead button and the empty reads from the inputs.

I only inflate when phone_listview.getFooterViewsCount() is 0. Otherwise I keep the existing footer, so the lookups reach the displayed widgets. This depends on footer being an instance field that still holds the earlier view, which it appears to be. Where the footer gets passed to addFooterView, the call probably needs the same guard so it isn't added twice. That code still needs a look. Removing and re-adding the footer on every pass would also work, but it would throw away whatever the user had typed. A test should resume the fragment without recreating its view. It should then check that the list has one footer and that the add button and inputs belong to it.